The browse records screen names its parsed response objects after unrelated features. In the load-more callback the parsed BrowseRecordsBean is called newsInformationBean, and in the refresh callback it is called bannerBean. Neither callback deals with news or banners. The names look copied from other screens, and they mislead anyone reading or debugging the paging logic. Each callback should name its local after what it holds, a page of browse records. Behaviour must stay exactly the same: same parsing, same list updates, same paging flags, same toasts. The same cleanup is happening across other list screens.

Both callbacks in BrowseRecordsActivity parse the JSON with Gson into a BrowseRecordsBean. The load-more path calls the object newsInformationBean. It appends the list to browseList, notifies the adapter, and calls finishLoadMoreWithNoMoreData or finishLoadMore depending on whether getTotalPage equals getCurrPage. The refresh path calls the same type bannerBean. It clears browseList, adds the new page, and sets setEnableLoadMore from the same page comparison. On a non-"P00000" code it toasts the server msg, and otherwise it toasts "数据加载失败". The logic is fine. The names are leftovers that suggest the wrong data source.

I plan a pure rename to recordsBean in both callbacks. Each is its own local scope inside a separate anonymous callback, so the same name can't clash. Using one name in both places also makes it plain that the two paths handle the same payload. I thought about pulling the shared parse-and-check into a helper. The two paths differ, though: one appends and finishes load-more, the other clears, toggles enableLoadMore and shows toasts. Merging them would mix a behaviour change into what should be a readability fix. The sibling screens are getting the same treatment, with entrepreneurialBean, postListBean and askBean, so I'm keeping to a rename here too.

Edge cases stay exactly as they are, and I won't touch them in this pass. Neither path checks getList() for null before calling size(), unlike some siblings that do. The refresh path's toast only fires when the bean is null or the code is not "P00000". Every reference has to move to the new name: the null check, the code comparison, getData, getList, the page comparison and getMsg. If one is missed, it won't compile, because the old local is gone. That gives a useful safety net.

A test here would be a behavioural check that nothing moved. Feed a success response with a non-empty list where currPage is less than totalPage. Refresh should replace browseList and enable load-more, and load-more should append and call finishLoadMore. When the pages are equal, refresh should disable load-more and load-more should finish with no more data. A non-success code on refresh should toast the server message, and a null parse should toast the generic failure text.